The video player binding base types its included layout field as ToolbarTitleBinding. The same include is being retyped to GridBinding across the other binding classes, so this one no longer agrees with them. It should match, so the data-binding classes line up and the project compiles.

VideoPlayerBindingBase exposes a public final itemBinding field typed ToolbarTitleBinding, and its constructor takes that same type as the itemBinding argument after _localFieldCount. The include's binding type is being moved to GridBinding in CourseDetailBindingBase and VideoDetailBaseBinding. CourseActionBindingImpl now extends GridBinding instead of ToolbarTitleBinding. If this class keeps the old type, it disagrees with the rest of the binding set, and code that passes or reads itemBinding probably stops compiling.

I will change both the field declaration and the constructor parameter to GridBinding. Changing only one would leave the constructor's assignment to the field mismatched. I'll leave the other parameters and their order as they are. Any concrete subclass that calls this constructor probably casts a bindings slot to ToolbarTitleBinding, and that cast needs a look. So do callers that use ToolbarTitleBinding-specific members on itemBinding. A build of the module should confirm that every caller and subclass agrees on GridBinding.